ListenerRef holds a map of saved states per key, but nothing lets a caller show content under a given key with that key's state restored and then saved again when the content goes away. Callers need one entry point that does this, so that per-key UI state survives leaving and re-entering.

Today ListenerRef only stores the states map it is built with, a map from key to named lists of values, and exposes no way to use it while composing. The work of providing saveable state for a key probably already lives in SaveableStates.provide. It takes the holder, the key, a composable lambda, the composer and the changed flags. So the need is a thin instance method, render, that forwards to it. Callers should not have to reach for the static helper themselves or know about the holder argument. The method also needs the Composer import.

The awkward part is the content type. Callers hold a Modifier2, which is a composable lambda, but provide expects a Function2. Modifier2's generic result type is wider than Unit, so I cast it to the raw kotlin.jvm.functions.Function2 and note why in a comment. I do not wrap it in a new lambda class. The composer and changed flags pass through unchanged, so restart and skip behaviour stay provide's job.

A test should check three things:
- content rendered under a key sees that key's earlier values;
- leaving the composition writes the values back into states under the same key;
- two keys do not share state.